The playback-state code in StoreComposablesKt refers to the track-group collection through the opaque type `M1.h0_2`. The same type is used elsewhere, for example in PipelineSet. Readers cannot tell what it holds. The code should refer to it by its readable media3 name, `TrackGroupArray`, consistently across files, so the playback-info logic is easier to follow and maintain. Behaviour must not change.

When the timeline is empty, the timeline-change handling in StoreComposablesKt builds a placeholder playback info with the empty track-group constant `M1.h0_2.d`. In the other branch, it picks `trackGroups` as either that empty constant (when the period changed) or `playbackInfo.h`. The type name says nothing. It is the media3 track group array, and the other file I'm touching already switches its import to `androidx.media3.exoplayer.source.TrackGroupArray`.

I'll use the fully qualified `androidx.media3.exoplayer.source.TrackGroupArray` here rather than add an import. That matches how `androidx.media3.exoplayer.trackselection.TrackSelectorResult` is already written inline next to it. The empty instance keeps the field name `d`, so semantics stay identical. The rename only works if the class really exists under that package with the static `d`. Every other user of `M1.h0_2` probably needs the same switch so the types still match `playbackInfo.h`; I need to check that. A test should confirm that an empty timeline and a period change both still produce an empty track-group array.